Callers of a paged content data source cannot tell whether a page request is already running. Scroll-triggered paging can therefore fire duplicate or overlapping requests for the same page, and the UI cannot show a loading state. An in-flight indicator is wanted that callers can query.

Right now the page-loading method of ContentDataSource wraps createObservable with a counter. On completion it advances offset by the number of items emitted. It keeps hasMoreData, but nothing records that a request is under way. Nothing stops a second page load from starting before the first completes, and both would read the same offset. I'll keep a flag that is set when the observable is subscribed and cleared when it terminates. It also has to clear on unsubscribe, since a cancelled request (the screen going away) never reaches terminate and would otherwise leave the flag stuck true. Emissions and the subscriber may run on another thread, so the field should be volatile.

A getter is enough. I'd rather not make the source refuse or queue calls itself, because callers decide how to react. Tests should check that the flag is true between subscribe and completion, and false after completion, after error, and after an early unsubscribe. Offset should still advance only on completion.